Across several adapters, activities and view models, NumberFormatUtils is imported under the alias NumberFormatter, so call sites read differently from the real class name. The imports and call sites should use NumberFormatUtils by its own name, with no change in behaviour, so the code is easier to search and read.

In this adapter, the import pulls in app.util3.NumberFormatUtils under the alias NumberFormatter. The one use is the distance text: a non-empty dist goes to formatDecimalText with 2 decimals, and an empty one shows "暂无位置数据". The same alias shows up in CustomAlarmsAdapter, VehicleComparisonViewModel, OverTemperatureAlarmDetailsActivity, SearchVehicleAdapter, NewEnergyDetailsAdapter and VehicleHeatBottomAdapter. Someone grepping for NumberFormatUtils misses these call sites, and the extra name adds nothing.

I am dropping the alias and calling NumberFormatUtils by its real name, not keeping the alias or renaming the class. The work is one import line plus each call site per file. Other files probably use the alias too, so I still need to search for "as NumberFormatter" across the project and convert every one, though an import alias only applies within its own file, so files that keep it still compile. The format calls and their arguments stay the same, so output should not change. A test only needs to confirm that the distance text still has two decimals and that the empty-dist message is unchanged.